On the schedule screen, three things go wrong. The calendar never matches the current month, because the stored month is not the same kind of value it is compared against. Choosing the first option shows the wrong store-type label. Choosing the fourth option sends the wrong store-type id. Schedule filtering and highlighting should match what the user picked.

Right now `currentMonth` is set from `TimesUtils.dateToY(new Date())`. The name suggests that returns the year. The comment says `setCalendarResult` compares it with the month field of `dateStr`, so a year would never equal a month. I need the month taken the same way that comparison reads it. Probably the dashed year-month-day string from `dateToLineNYR`, split on "-", with index 1 as the month. That keeps any zero-padding consistent, which a raw calendar integer might not. It is worth checking that `setCalendarResult` really splits `dateStr` on the same separator.

In the radio-group handler, the rbOne branch sets `storeTypeIds` to "2" but shows `storeType[0]`. I'll change the label to `storeType[1]`. The rbFour branch shows `storeType[7]` but sends "7", so the id should become "8". These pairs suggest id = index + 1. I should still compare both against the `storeType` array and the other branches, and with whatever the server expects. A test should check that the month string matches the month in `dateStr`, and that each radio choice gives a matching label and id pair.